Some transform calls pass bare 0 and 1: the unit with id 6 flips once it reaches its end line, and the two menu buttons are drawn in opposite orientations. A reader cannot tell which orientation each number means. The calls should use the standard named transform values, with exactly the same rendering.

In the unit update loop, a sprite with id 6 gets setTransform(1) when seatY >= EndY and setTransform(0) otherwise. In the menu drawing, the frame-1 Button gets 1 at MenuBg y+70 and 0 at y+206. In MIDP, 0 is TRANS_NONE and 1 is TRANS_MIRROR_ROT180, a vertical flip rather than the horizontal TRANS_MIRROR (which is 2). Readers easily misread that 1. I will write the named constants from javax.microedition.lcdui.game.Sprite instead of adding local constants, because the platform already defines them and the values stay identical.

This class probably needs an import of Sprite. I still need to check whether it already has one, and that these setTransform methods take the plain MIDP int. A test should show the same output as before: unit 6 is flipped at or past EndY and unflipped before it, the upper button is flipped, and the lower button is not.